The fragment that lists the user's exam books is hard to read and maintain. Its lifecycle overrides, its loader, fragment-manager and transaction calls, and its cursor swap all go by terse names such as d, k, u().a, u().b, o().a, ft.b and adapter.b. These give no hint of what they do. The refresh and load-more callbacks also carry names that differ from those used by the list's listener. The fragment should read in the standard Android fragment, loader and transaction terms, and loading, refreshing, deleting and the empty-list placeholder should all behave exactly as they do now.

Right now the fragment overrides d(Bundle) to do its post-creation setup. That setup builds the ExamBookAdapter once with k() as its context, attaches the click listener, starts the list refresh, and creates refreshHandler, whose handleMessage calls u().b(0, null, this). It then calls reloadData() and u().a(0, null, this). The delete path shows its confirm dialog with n(). The placeholder helpers look up "mNoQuesFrag" through o().a(tag), open a transaction with o().a(), and then call ft.a, ft.c or ft.b on it. The loader callbacks hand cursors over with adapter.b. Going by the call sites, these are the lifecycle step after the activity is created, the context, the loader manager's init and restart, the fragment manager and the child fragment manager, and a cursor swap. Their names don't say any of that, so I want the standard names.

The main risk is getting a mapping wrong. A wrong mapping compiles fine and quietly changes behaviour. So I'm reading each call from how it's used. u().a runs once during setup, so it is initLoader. u().b runs from the handler and on the offline path of the refresh, so it is restartLoader. In showNoQuestionFragment, ft.a with a container id, a fragment and a tag is add, and ft.c on an existing fragment is show. In hideNoQuestionFragment the one-argument ft.b is hide. The no-argument ft.b() that ends both helpers is the commit. I'm mapping that to commitAllowingStateLoss, because the helpers run from loader callbacks that can come in after state is saved. A plain commit there could throw. The o() lookup is the child fragment manager, since the placeholder sits in R.id.list_container inside this fragment. The dialog's n() is the fragment manager. adapter.b(cursor) becomes swapCursor, and g(args) becomes setArguments.

I'm renaming reloadData and loadMore to onRefresh and onLoadMore. I could keep the old names as private helpers and add thin wrappers for the listener. But the sibling fragments implement the same pair, so one naming across them is better. Since the fragment is registered with the list through that listener, the renamed methods keep the @Override annotation and must match the listener interface exactly. I need to check that interface where XListView's listener is declared. ExamBaseFragment and ExamBookAdapter also need a look, to confirm the base class and the adapter expose these methods under the standard names.

Ordering has to stay the same. refreshHandler must exist before onRefresh runs, because MyBookSyncTask is handed the handler. I'll update the comment that names the refresh method. The initLoader call still follows the refresh. The delete success case (message 100) still refreshes and then calls deleteBookAsync with msg.obj, and the failure case (101) still toasts, now using getContext().

Several edge cases have to survive the renames. The adapter is created only when it is null, so the click listener is attached once. showNoQuestionFragment reuses an existing placeholder and never stacks a second one. hideNoQuestionFragment does nothing when no placeholder exists. A null or empty cursor still switches the title, shows the placeholder and hides the edit button. onLoaderReset still swaps in null.

A test should pin down four things. First, the first load goes through initLoader with id 0. Second, offline, a refresh restarts that loader directly, and online it starts the sync task, whose message restarts the loader. Third, an empty result adds the placeholder under "mNoQuesFrag" once, and a later non-empty result hides it and shows the edit button. Fourth, confirming a delete opens the dialog with the tag "deleteBookConfirmDialog" and refreshes on message 100.